The SDK version checks in the lock-screen activities and related views compare `Build.VERSION.SDK_INT` against bare integers such as 11, 14, 17 and 21. These magic numbers hide which Android release each branch targets. That makes the checks hard to review, and an off-by-one is easy to miss. The checks should read as named platform versions, and every branch should behave exactly as it does now.

In `CopyOfUnlockPassCodeActivity` the system-UI setup has a branch for SDK versions from 11 up to but not including 14, which sets `SYSTEM_UI_FLAG_LOW_PROFILE` on `unlockImage` and flag 8 on the decor view. A second branch for 14 and above sets low profile on the decor view. The status-bar collapse picks `collapsePanels` when the version is at least 17 and `collapse` otherwise. Each literal maps to a constant in `Build.VERSION_CODES`: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. I swap the literals for these constants and keep each operator as it is (`>=` and `<`), so the ranges stay identical. Reshaping the conditions or folding the two branches together would change reviewable behavior, so I do not do either.

The same collapse logic appears in `UnlockPassCodeActivity` and `ChangeButtonImageActivity`. Those files, plus the LOLLIPOP window-type and flags checks and `CircularButton`'s software-layer check, get the same treatment for consistency. `UnlockPassCodeActivity` also has an unused local `sdk` that I drop. I leave the bare 8 passed to `setSystemUiVisibility` alone, because it is a flag value and not an SDK level. Since the constants are compile-time ints, no runtime test can tell the two forms apart. A check that the branch chosen at API 13, 14, 16 and 17 is unchanged covers the boundaries.